The consent code has one-use local variables that only alias a field or a fresh object, such as the countries alias in the country check. They add noise without adding meaning. I want them inlined, with the same consent state and dialog text as before, so the logic is easier to read.

In VersionConsentStep, when config.checkCountry is set, the code copies ConsentHolder.countries into a local Iterable called countries before it works out the country. It then uses that local exactly once, in the CollectionsKt.contains check that returns 3 for a country that is not in the list. The same kind of one-use alias shows up elsewhere. CombinedConsentStep.refresh reads a defaultState it never uses. TimeoutRunnable copies this.step into a local. The UmpConsentStep listener and the ConsentDialog URLSpan are built into a local and passed once. ConsentStep.setAskedConsentCount fetches preferences into a local. ConsentDialog also casts to VersionConsentStep to read config.withoutAds, and that cast can go if the get() result already exposes config, which probably needs a check.

I inline each read at its single use site. That keeps the uppercasing with Locale.ROOT, the treatment of an empty or null country, and the return value of 3 exactly as they are. ConsentHolder.countries is still read once per check, only later than before. The country lookup in between probably doesn't change it, but I should confirm that nothing reassigns it. Tests should pin down that a listed country, for example "fr" matching "FR", passes. They should also check that an unlisted or missing country still yields 3.